Some screens still build their network callbacks on the older ApiCallback type, while the rest of the app already uses ResultCallback. On top of that, the repository accessor whose value is passed to DialogHelper.showLoadingText is called getLoadingText, which misdescribes what it returns. Every caller should use one callback type and an accessor whose name says what the value is, so the networking code reads consistently.

Today LogisticsViewModel imports net.ApiCallback and passes anonymous ApiCallback instances to queryExpressCompanies and saveLogistics. It fetches the loading dialog's argument through logisticsRepository.getLoadingText(). Other callers, such as MoreActions, SaleProductBuilder and ProductEditViewModel, already pass ResultCallback but still call getLoadingText. DeliveryViewModel, DeliveryTraceViewModel and TransferFragment still mix in ApiCallback. The value handed to showLoadingText is probably a per-repository request tag rather than user-facing text, so the accessor name misleads anyone who reads it. I won't add an alias or leave both callback types alive. That would keep the inconsistency around.

I'll switch this file to ResultCallback and getRequestTag, and make the same swap in every other view model, fragment and helper. The accessor on the repositories and APIs has to be renamed where it is defined. I still need to check that ResultCallback declares the same onSuccess and onError(String msg) signatures, so the anonymous classes compile unchanged. After that, the ApiCallback import should be gone from every file. To check the result, the project should compile, and the loading dialog should still appear and then be hidden on both the success and error paths.